Two tests in NewConnectionTest each contain the same inline loop that fills every tagged field on the BOM page. The loop walks the touchable views, moves any tagged Spinner still at position 0 to position 1, and sets every tagged EditText to "2". Because the loop is copied, any change to how the tests fill the BOM has to be made twice, and the two copies can drift apart. I want one shared way to fill the BOM that both tests use, with test behaviour unchanged.

Right now the test that submits the BOM and reaches the Signature tab runs this loop over bom.getTouchables(). So does the test that later switches spn_cable to a cable without gland, joint or SFU and checks that ll_gland becomes GONE. The two copies match character for character: a tagged Spinner is moved to selection 1 only when it sits at position 0, and every tagged EditText gets the text "2". Nothing about the logic is wrong. The issue is that the two copies can drift. A future field type or a different fill value would have to be added twice, and missing one copy would make the tests exercise different BOM states without anyone noticing.

I'll move the loop into a private static helper next to the other static helpers such as tapAt, and have both tests call it with the bom view. A static method fits because the loop touches no instance state and only needs the View. I'm not making the helper more general, for example by passing in the fill value or the default position. Both call sites need exactly the current behaviour, so extra parameters would add noise without a use.

Edge cases stay as they are. Spinners already moved off position 0, such as spn_cable set to 1 earlier, are left alone because of the position-0 check. Untagged views are skipped. The helper has to run at the same point in each test as the loop did now: after page(form, 7) re-renders the page and before the submit tap or the cable reselection, because getTouchables only reports the views visible at that moment. No production code changes. The existing assertions, the Signature tab title and the GONE visibility of ll_gland, keep pinning the behaviour, so no new test is needed.